Our list screens, this wallet screen among them, set up their RecyclerView through a `StringUtils` helper in a string-utility package. The helper's variants are named `setUpRecyclerView`, `setup`, `prepareRecyclerView` and `configure`, and their effect is not obvious where they are called. Each screen's list setup should be plain and readable in the activity itself, with no dependence on that helper.

In `WalletActivity` the list setup builds a `LinearLayoutManager`, turns nested scrolling on, sets the manager, then calls `StringUtils.setUpRecyclerView(recyclerView)`, and then sets a fixed size. The Settings and Transaction screens use the same name. Backup, Home, Question, Safi, Oil and OilProductCard each call a differently named variant. A string helper that configures views is the wrong dependency, and the name tells the reader nothing. From the replacement I'm planning, the helper's job is probably to attach a `DefaultItemAnimator`. I still need to confirm that against `helper.StringUtils` before relying on it.

I'll set `recyclerView.setItemAnimator(new DefaultItemAnimator())` inline, import it from `androidx.recyclerview.widget`, and drop the `helper.StringUtils` import. I'll keep the call order and the per-screen nested-scroll and fixed-size settings. I'm doing this in every activity rather than keeping one cleaned-up wrapper, because the call is a single line and the differently named variants are part of the confusion. Whether the helper can be deleted depends on other callers, which I need to check. A test should pin down that a `DefaultItemAnimator` is attached on each screen.